The like/unlike requests in the female status list are labelled as if they were for blogs. The act constant is called a "blog" act, and the helper parameters carry a blog id, yet this adapter only deals with statuses. Anyone reading or extending the like code is pointed toward the wrong content type, and that is easy to get wrong when act codes differ per kind of content. The naming should say that these requests like or unlike a status. The value sent to the server must not change.

This adapter sends like and unlike requests through ApiManager's addLikeRequest and delLikeRequest. It passes an access token, the user id, an act code of 4 and an item id. The public constant holding that 4 is LIKE_BLOG_ACT, and sendLikeRequest and delLikeRequest both call their item parameter blogId. Both requests operate on status entries, though, so the names are leftovers that misdescribe what is being liked. Other places are getting the same cleanup. The video fragment's bare ACT, which is 29, is becoming a like-video act, so every like act will say which content type it targets.

I'm renaming the constant to LIKE_STATUS_ACT and the parameters to statusId. The value stays 4, and the call arguments keep their order, so the request the server gets is unchanged. I could have added a second constant and left the old one as an alias. That would only keep the misleading name alive, and one clear name per act is the point. The doc comment ("Sent as the act value in both add and delete like requests") is still accurate and can stay as it is.

The constant is public, so other classes may reference FemaleStatusAdapter.LIKE_BLOG_ACT. I still need to search the project for it, and any use left behind will show up as a compile error. This is behaviour-neutral, so there is nothing new to test. An existing test of the like flow should still pass, and it should confirm that act 4 and the status id go to both the add and delete requests.